On the RSDP listing screen, the seller-consultation and claim-home widgets register observers on the ask-an-agent result that are tied to the fragment rather than to its view. Each time the view is recreated (for example, after back navigation), another observer piles up, and observers from old views keep running against a destroyed view. The seller-consultation widget also starts a new UI-state collection on every emission without stopping the earlier ones. Observers and collections should follow the current view's lifetime, so that only the latest render updates the widget and nothing leaks or acts twice.

Right now `renderClaimHomeWidget` and `renderSellerConsultationWidget` each launch on `lifecycleScope` and call `askAQuestionViewModel.askAnAgentResult.observe(this@RSDPFragment)`. The fragment outlives its view, so every view recreation adds a new observer while the old ones stay active until the fragment itself is destroyed. For the claim-home widget each emission builds a fresh controller and rebinds it, so the stale observers do duplicate work and touch old views. The seller-consultation observer is worse: inside it I call `lifecycleScope.launch` to collect `viewModel.uiState`, and each emission leaves another collector running for the fragment's whole life. Because an error state hides the widget, several collectors racing each other can leave its visibility in the wrong state.

The main fix is to observe with the view lifecycle owner. I'll read `viewLifecycleOwnerLiveData.value` and return early if it is null, which handles the case where the render runs when no view exists. Using `viewLifecycleOwner` directly would throw in that case, so the nullable read is the gentler guard. With the view owner, LiveData drops observers when the view is destroyed, so recreation no longer stacks them.

That doesn't cover the case where the seller-consultation render runs more than once for the same view, which the code seems to allow. To handle it I keep an incrementing `sellerConsultationRenderId` on the fragment. Each render captures its own id, and the observer returns right away unless its id is still the latest, so older observers on the same view do nothing. For the UI-state collection I keep a single `sellerConsultationUiStateJob`. Before launching a new one I cancel the previous job, and I launch in `owner.lifecycleScope` so it also ends when the view is destroyed. I could have tried removing observers by hand, but the owner switch plus the id check is smaller and doesn't need to track observer instances. The claim-home widget only gets the owner change, since its observer doesn't start collections of its own. The outer `lifecycleScope.launch` wrappers stay as they are.

A test should recreate the fragment's view and check that one emission of `askAnAgentResult` drives a single controller build and a single seller-consultation update. It should also render twice on the same view and check that only the second observer acts. Finally, after several emissions it should confirm that only one `uiState` collector is active, so an error hides the widget and a later success is not undone by an older collector.